Image loading in Scene sometimes yields corrupted or missing pictures. A single read of the image body can return fewer bytes than requested, and the gap is silently left as zeros. Loading should get the whole body, or report a clear failure and return no image.

Right now Scene allocates p with le + 30 bytes and calls is.read(p, 18, le) once. It ignores the return count and swallows any exception. Then it builds the header and hands the buffer to createImage. A stream may deliver fewer bytes than asked, especially from a resource jar. When that happens the tail stays zero and the image is garbage or fails later with no hint of the cause.

I'll wrap the stream in a DataInputStream and use readFully, which loops until le bytes arrive or throws EOFException. The same fix goes into ResourceHandle's bulk read, readInt and the string reader. For Scene, an exception should print fileName with "load file err!!!" and return null rather than carry on. The close moves into a finally block that swallows its own error, so the stream closes on both paths. A test should feed a stream that returns data in small chunks and check that the full body lands at offset 18. A truncated stream should get null back.